The payment consultant screen's UI state classes have misleading names. FavoritesCategoryViewModel, ShowTestBannerToggled, LoadRecommendationFlowCollector and ConnectionErrorEvent say nothing about what they hold: page load, loading, connection and error state. This makes the view model and the fragment's observer hard to read and easy to get wrong. Give them names that match their roles, with no change in behavior.

Today InitObserversCollector branches on event types whose names come from unrelated features. FavoritesCategoryViewModel is really the loading flag plus the reload-enabled flag. ShowTestBannerToggled is the page-error state. LoadRecommendationFlowCollector carries url, token, country and language for the web view, and ConnectionErrorEvent holds isAvailable with a lottieConfig. I am renaming them to LoadingState, PageErrorState, LoadPageState and ConnectionState. A rename keeps the fields and the when-branch bodies exactly as they are, so the views still react the same way. I choose this over reworking them into a sealed hierarchy because uiState is typed MutableStateFlow<Any>, and a sealed type would be a larger change than clarity needs.

All uses have to change together. That means the class declarations, the companion factory in PaymentConsultantState (which is also named LoadPageState), openLink, reload, onPageFinished, the initial uiState value, initReloadClick and its comment. If one spot other than the comment is missed, the code won't compile, so that catches it. A test should check that each state still reaches its branch. In particular, onPageFinished should still turn a LoadPageState into a disabled LoadingState, and reload should only fire from that state.